View injection across the doctor app goes through a project-local ViewBinder wrapper that exposes two entry points, inject and bind, and call sites mix them. Screens and list rows should use Butter Knife's own injection directly, so binding behaves the same everywhere and the extra layer goes away.

WorkRoomPatientActivity calls ViewBinder.inject(this) right after setContentView, before it builds the HeaderView and CustomSearchView. Other classes do the same through ViewBinder: HeaderView injects itself against the activity, and many adapter ViewHolders call ViewBinder.inject(this, view) or ViewBinder.bind(this, view). Some of these files already import butterknife.InjectView, so the fields are probably Butter Knife annotations. That makes ViewBinder a wrapper whose two names do the same job. I'll swap each call for ButterKnife.inject with the same arguments: the activity alone, the activity as the source for HeaderView, or the holder and row view. Keeping the call in the same place keeps the ordering, so the views are bound before the header and search view use them.

I still need to check that no other code depends on ViewBinder before I remove it. Some holders may bind optional views. PatientReservationAdapter notes that injection throws if a view is missing, so Butter Knife's strictness must hold for every layout. A test should open this activity and some list rows and confirm the injected fields are non-null.